The level-pack type and its fields have misleading names. The pack is called ClassFile, its puzzle array is `constants`, the count is `constantCount`, the per-pack solved bits are `state`, the availability bits are `cursor`, and the display name is `sourceFile`. Tests and game code that read these names look as if they are handling bytecode rather than puzzle packs, which makes the rules about solving, saving and skipping puzzles hard to follow. The wanted outcome is that these names say what the data is, with no change in behaviour, and the test suites keep passing on the same assertions.

Right now, every place that touches a pack goes through ClassFile. `ResourceLoader.levels[n].constants[i]` is the i-th puzzle and `constantCount` is how many puzzles there are. `state` is a bitmask: the tests check `state & 2` for "puzzle 1 solved" and set `(1 << constantCount) - 1` for "all solved". `cursor` is used as the mask of available puzzles ("skips the unavailable one"), and `sourceFile` is the caption text shown in widget 313. None of these names says any of that. The fix is a plain rename: the type becomes LevelPack, and the fields become `puzzles`, `puzzleCount`, `solvedMask`, `availableMask` and `caption`. I am keeping the types and bit layouts as they are, so that save parsing in `parseStatus` and the wrap and skip logic in `onTick` and `advancePiece` behave exactly as before.

A lighter route would be to add comments, or accessor methods with good names wrapped around the old fields. That would leave two vocabularies side by side, and the tests already reach into the fields directly. A full rename is cleaner. The static `read(DataReader)` factory keeps its name and only moves to the new type, because the RulesTest cases call it that way to check both a truncated read and a read of 128 or more puzzles.

The other files need matching edits: ResourceLoader, LevelPanel, GameScreen, the save code, and probably DataGen, which RulesTest loads by reflection for `encrypt`, so it is worth a check. Every test file that builds or inspects packs has to move over too: GameJobsTest, MenuJobsTest, ServicesTest, RulesTest, TutorialJobTest and LevelsTest. The tests should keep their existing assertions unchanged: the solved bit survives a save and a restart, the checksum of the solved puzzle is written into the save string, mirroring flips the board, and next-puzzle selection wraps and skips as it does today. If they still pass under the new names, that shows the rename changed no behaviour.